The search screen's history code is hard to read because of misspelled and oddly cased names. The adapter field is called mHirstoryAdapter, the method that rebuilds it is HistoryAdpter (capitalised like a class), and save() takes a parameter named edtiContent. Similar slips appear elsewhere in the app, such as hostAdpter, generRefererUrl and IvZan. I'd like these names corrected to plain, conventional Java spelling. The app must behave exactly as it does now. The aim is to make the code easier to search and review, and to stop the typos spreading into new code.

In this activity a private method, HistoryAdpter(list), builds a new anonymous TagAdapter over the history list and assigns it to the field mHirstoryAdapter. onCreate calls it once after initHistoryLayout and request4HotKeyWords. The other call sites are the history-loading path, both branches of save(), and cleanHistory(). Each of those follows the call with mHistoryLayout.setAdapter(mHirstoryAdapter). save() takes its keyword as edtiContent, trims it, puts it at index 0 of list, drops duplicates after the first occurrence, and writes the comma-joined result under the "date" key with commit().

Nothing here is functionally broken. The trouble is the names. "Hirstory", "Adpter" and "edti" are typos. A method named with a leading capital reads like a constructor or a type. Searching for "history adapter" misses all of it. The aim is a rename that changes no behaviour: the field becomes a correctly spelled history adapter, the method gets a lower-case verb name that says it builds that adapter, and the parameter becomes editContent. Every reference within the file moves with it.

The code hints at a bigger refactor. Almost every call to the build method is immediately followed by setAdapter, so I could fold setAdapter into the method. I'm not doing that. The onCreate call runs without a setAdapter after it, and I'd need to check whether initHistoryLayout or another path attaches the adapter there before changing when the layout is bound. The doc comment already says that callers must also call setAdapter, and that stays true after a pure rename. Folding the calls together, or merging the two near-identical branches of save(), would be a behaviour-bearing change and belongs in its own piece of work.

The risk in a rename is small but real. All of these members are private, so no other class should refer to them. The anonymous TagAdapter inside the builder closes over the final list parameter, and its name does not change. Both branches of save() use edtiContent in a trim() call, and I must rename both, or the code won't compile. Nothing should look the members up by string, but I'll run a quick search for the old spellings across the project to confirm that. The "date" preference key stays as it is, because renaming it would orphan history that users already have saved.

The same cleanup applies in other files. ListFragment's hot-keyword adapter, its hostAdpter method, and the squareFragment/diagramFragment fields get names that match ListEmojiFragment and ListEmojiPkgFragment. FileUtils.createFile gets clearer local names. FloatADWebViewActivity's generRefererUrl is renamed. DiyActivity fixes IvZan, Request4ZanTemp and several misspelled locals, and its random-template request method is renamed to say it fetches a template. ListFragment calls title.setDividerWidth, so IndicatorTitle's declaration needs the matching rename, along with any other callers of the old setDiverWidth. I still need to check those, because they are public.

There is no new logic to test, so the checks should confirm behaviour is unchanged. The project must compile with no leftover references to the old names. Saving a keyword should still put its trimmed form first and drop the later duplicate. From the example in the comment, [b, a] plus a should be stored as "a,b,". Clearing history should remove the "date" key and leave the tag layout empty. Reopening the screen should show the same history as before the rename.